The profile selection screen's action bar should show an extra visible element from our hook next to the title, while the stock menu view stays hidden. Today the hook only hides the menu and nothing else appears, so the bar lacks that element.

Right now the hook on ProfileSelectionActivity hides the ActionMenuView in the action bar. After setup, the first child is visible and the second child is the menu, left INVISIBLE. The existing test checks that the hook hides only the menu by adding a plain View to the action bar itself and asserting it stays VISIBLE. I want the hook to put its own view into the action bar once the activity resumes. That view would probably sit between the first child and the menu, which shifts the menu to index 2.

That makes the hand-made extra view in the test redundant. The hook's own view is a real case of a view that arrives after resume and must not be hidden. The test should pin down that child 0 and child 1 are VISIBLE, and that child 2 is the ActionMenuView and is INVISIBLE. This keeps the rule that only the menu is hidden, now checked against what the hook actually inserts. The hook code still needs a look to make sure it inserts the view at that position. It should also do this only once, even if the activity resumes again.